The feed's placeholder holders for unavailable live content and unsupported items still inflate their layouts through an older inflation helper. The rest of the view-holder code is moving off those older helpers. These holders should inflate the same way the others now do, with unchanged behaviour.

Right now LiveUnavailableViewHolder.createView inflates R.layout.l9 through LayoutInflaterUtils.inflate, passing the service context's Context first and the layout id second. It caches the result in rootView, so the layout is inflated only on the first call. It then looks up the message view only when the root is a ViewGroup. NotSupportViewHolder does the same with R.layout.l_. BaseViewHolder and the service context are being moved onto HolderServiceContext and the androidx lifecycle types, so these holders should stop using the old helper as well.

I'll switch both holders to ViewInflater.inflate with the layout id, the context and a null parent. A null parent means no root to attach to, which probably matches what the old two-argument call did, but I still need to check that. The caching and the ViewGroup check stay exactly as they are. A test should confirm that createView returns the same root on repeated calls, and that binding works when the inflated root is, or is not, a ViewGroup.